The offline download screen no longer builds against the map library we actually ship. It listens for scroll and zoom events through an interface from a package that doesn't exist, and it reaches into the main map and the mini map's controller through unclear members. Its point types don't match what the projection returns, and the selection view's callback no longer has the shape the screen expects. I want the screen to compile and behave as before: the mini map follows the selected area, the size estimate updates, and the listener is detached when the view goes. The Java listeners that drive this screen also need to be able to recenter it, refresh the estimate and start the download.

Today the fragment implements EventListener from a map.events package, along with ScrollEvent and ZoomEvent from there. It registers itself on the main map with map.i0.add and unregisters in onDestroyView with mapView?.i0?.remove(this). To recenter the mini map it calls binding.miniMap.controller.d(selectedPoint). The names i0 and d are unclear, and they are not part of the osmdroid API the rest of the file uses: MapView, CacheManager, BoundingBox, CustomZoomButtonsController. selectedPoint and the two corner points in the bounding-box code are typed as GeoPoint, but the projection's fromPixels returns IGeoPoint, so those assignments don't type-check.

The fix is to talk to osmdroid in its own terms. Its scroll/zoom interface is MapListener in org.osmdroid.events, and ScrollEvent and ZoomEvent live in the same package. I'll import MapListener under the alias EventListener so the class declaration and anything else naming that type stay as they are. Registration becomes addMapListener and removal becomes removeMapListener, which keeps the same pairing. The post block comment already says the listener is removed in onDestroyView so the main map keeps no reference to a destroyed view. Recentering uses controller.setCenter. I still need to check that the fragment's existing onScroll and onZoom overrides match MapListener's signatures, since the alias only hides the name, not the contract.

For the point types I'd rather widen to IGeoPoint than cast to GeoPoint. The bounding box only reads latitude and longitude, which IGeoPoint provides. setCenter accepts an IGeoPoint too. A cast would just add a runtime failure mode for no benefit.

Two smaller mismatches need the same treatment. The selectable view's listeners now appear to receive two arguments, probably the view and the rect, so the lambda takes an ignored first parameter and keeps using rect; I should confirm that against the selectable view itself. The viewBinding delegate's lambda gets an explicit OfflineDownloadFragment parameter type so the receiver doesn't depend on inference.

Java code also has to drive this screen, and the other fragments get the same treatment. centerMapOn becomes public. changeInfoText stays private, with a public updateInfoText that forwards to it, so its cancel-and-restart behaviour for bursty scroll and zoom events is preserved. A companion object exposes two things to Java. The first is a @JvmField array holding the rootBinding property reference; KProperty is covariant in its value type, so it fits an Array<KProperty<Any>> without an unchecked cast, unlike the NewCommandFlowFragment version. The second is a @JvmStatic startDownload(fragment, map) that forwards to the instance's startDownload. The two-argument companion function and the one-argument member resolve without ambiguity.

A test should pin down a few things. After the mini map is posted, the main map holds the fragment as a listener, and after onDestroyView it doesn't, while the selection view's listeners are cleared. A selection-rect callback recenters the mini map at the projected centre of the rect. The bounding box corners come from the rect's top-left and bottom-right through the projection. Calling the static startDownload from Java starts the same download as the button.